A mapping with a lookup that names its key but no returned column does not come out right in the DataStage export. The lookup table is never set up, and the output derivation still tries to go through the lookup. Mapping names or business rules that contain &, < or > are written raw, so the exported XML is malformed. The Partner properties also end with a stray trailing space. The export should read the lookup table on its key and pass the key through, escape these characters, and write clean Partner values, so that the file imports.

When the lookup objects are built, the code reads the table name from the lookup condition with getLookUptableName and the column from transformation.getLookupColumn(). The whole block, including creating lookTab and its "Lookup" environment, sits inside a check that the lookup column is non-empty. So a lookup that only names a key never gets a table, and nothing downstream can reference [dbo].[COUNTRY] or build the KeyExpression on S_CUSTOMER_Link.COUNTRY_CODE. I'll move that check so the table and environment are always created, and only the MMDBColumn for the returned column depends on having a column name.

The output link of the lookup stage has the same assumption. If isLookupUsed() is true, it swaps mmdbColumn for the entry in LOOKUP_SRC_COLUMNS_OBJECTS_MAP. With no lookup column there is probably no useful entry to swap in, so I'll require a non-empty lookup column before the swap. Later, I'll send the empty-column case down the same branch as an empty transLookupCondition, so the derivation is the plain source-link column and the key is passed on. Writing a separate branch for this case would copy the BUSINESS_RULE_CONSTRAINT_FLAG handling for no gain.

getLookUptableName splits the SQL on a single whitespace character and takes the token after FROM. If the condition has two spaces after FROM, or a tab and a space, that token is empty, and the table name is lost. Splitting on runs of whitespace fixes this without changing results for single-spaced SQL. A condition that ends with FROM would still index past the array, and I'm not changing that here.

For escaping, the Job Identifier attribute and the Name property both insert the mapping name unchanged. The Identifier already swaps whitespace for underscores; I'll escape & first, then < and >, so that the entities I add are not escaped a second time. The Name property keeps its trim and gets the same escaping. Business rules reach the XML through the pseudocode method, and I'll escape its return value there rather than at each Derivation or ParsedDerivation append, because the callers are many and easy to miss. I still need to check that no caller escapes that result itself, which would produce &amp;lt;. Quotes are not escaped. The name goes into a double-quoted attribute, so a name containing a double quote would still break it. That is outside this task.

The Partner properties in the transformer, custom output and second transformer sections, plus the VOS fallback, append a space before the closing tag. That puts an extra space in the value DataStage reads as a stage/pin reference, so I'll remove it in all of them. I'll also search the other Partner appends for the same pattern.

The test should use the one-source, two-target scenario with a key-only lookup and check that the output contains >[dbo].[COUNTRY]<, the KeyExpression S_CUSTOMER_Link.COUNTRY_CODE, and S_CUSTOMER_Link_Lookup.COUNTRY_CODE as a value. The scenario's mapping name contains &, so it should also check the Job Identifier as Customer_split_&amp;_lookup_by_key_only, and check a rule derivation containing &lt;. The earlier scenario tests should keep passing, which covers the lookup-with-column path.